The application ID passed to the control layer's use, start, stop and release requests is written as a bare `(byte) 1` in every state class, in both server and client mode. If that ID ever changes, every scattered call site has to be found and edited by hand, and missing one would leave a service held or stopped under the wrong ID. The ID should be defined in one shared place, and every state should use it.

In this server-mode end state, `appStopService` and `appReleaseUse` on the ctrl request are each called with a literal `(byte) 1`. The stop call fires when the wait ends and again in the -95 path. The release call fires when the service-stop event arrives: on success, and also after a failed stop, so the use is never left held. Other states, such as ServerServiceStartState, ClientModeStateMachine and the OBEX state machine, repeat the same literal for `appGetUse`, `appStartService`, `appStopService` and `appReleaseUse`. Nothing ties these calls together. One typo or missed update would pair a get-use with a release-use under different IDs. I plan to add an `APPID` constant to a shared class `C` in the state package and make every call site use it. I prefer one constant to a per-class field or a helper on TjetState, because it is the least intrusive option and it reads the same in client and server packages.

The `(byte) 1` passed to `createInst` and `removeInst` is left alone. It is unclear whether that value means the same thing, so I won't fold it in. The same goes for the `(byte) -1` action argument to `appStartService`. Behaviour must not change: every state and every error path still makes the same calls in the same order. A test should pin down that the mocked ctrl request receives the same ID from every get-use, start, stop and release call, so they always match.